The recent-invitee list test in InviteActivityTest and the notification list test in NotificationListActivityTest each carry the same block of steps for checking that a reused list row is not overwritten by a late-arriving photo. Any fix or tuning has to be made twice, and the two copies can drift apart. The check should live once in the shared test base, and both tests should call it.

InviteActivityTest and NotificationListActivityTest each run the same steps by hand. They bind row 0, whose photo the stub photo server holds back on a CountDownLatch, and then rebind that view for row 1. They keep the avatar drawable, count down the latch, sleep 1500 ms, idle the main looper, and assertSame that the avatar is unchanged. Only the adapter type, a comment and the name of the drawable variable differ. Both adapters are probably BaseAdapter subclasses that use R.id.avatar, so I can write one static helper on AppTestBase. It will take a BaseAdapter and the release latch. AppTestBase already builds the photo server, so the helper fits there.

The helper needs the ImageView, View, Drawable, Looper and BaseAdapter imports plus assertSame, and I can drop the imports the two tests no longer use. Each test keeps its own setup and its finally block that stops the server. I'll keep a short comment at each call site saying what the row should show, because the helper's Javadoc only speaks in general terms. The sleep and the idle stay unchanged, so the tests behave exactly as before. The assertion still pins down that the drawable bound for row 1 is the same object after the held-back photo arrives.